PaymentTagInfo's CREATOR is built as a ParcelableCreator with mode 0, but the merged creator has no case for mode 0. As a result, a PaymentTagInfo cannot be read back from a Parcel, and arrays of it cannot be created. Any place that unparcels the account's payment tag details breaks. The creator needs to handle mode 0 for both reading and array creation. It must read every field in the same numbering that PaymentTagInfo.writeToParcel uses: five strings and then two address parcelables. Otherwise the values come back in the wrong order or are lost.

ParcelableCreator switches on its mode to pick which class to build. Right now it handles modes 11, 13, 19, 22, 23 and 28, and the class comment lists those same modes. PaymentTagInfo now extends AbstractSafeParcelable and holds zzan address fields. It writes with SafeParcelWriter: strings in fields 1 through 5, and the two addresses as parcelables in fields 6 and 7. Its CREATOR is `new ParcelableCreator((byte) 0)`. Neither createFromParcel nor newArray has a branch for 0, so this type has no reading side at all.

I'll add a case 0 that follows the pattern of the other SafeParcelReader cases. It validates the object header, then loops until the end position, reading each header and dispatching on the field id. Fields 1 to 5 are strings that go into a five-slot array by position. Fields 6 and 7 are read with zzan.CREATOR. Any other field is skipped, and the loop ends with ensureAtEnd. Missing fields stay null, which matches what the writer produces for null values.

The array is passed to the constructor in index order. The constructor's parameter order is account, product name, order reference, contact name, contact phone, and this matches the writer's field numbers. Because of that, passing the slots positionally is correct, even though the field declarations are listed in a different order. I'm using an array for the strings instead of five separate locals, because the field ids map straight onto it. newArray also gets a case 0 that returns a PaymentTagInfo array, and the class comment gains mode 0.

A test should write a PaymentTagInfo with five distinct strings and two different addresses, then read it back through CREATOR. It should assert that every field lands in place and that the two addresses are not swapped. It should also check that null fields survive the round trip and that newArray returns the right type and length.